Several local variables and parameters in HomeFragment break the project's Java naming conventions. Some locals carry the "m" prefix that is meant for fields, and one local list starts with a capital letter. As a result they read like fields or types when they are neither. The wanted outcome is that these locals and parameters use plain lowerCamelCase, in line with similar cleanups in other classes. Behaviour must not change at all: the title-bar fade on scroll and the banner carousel, including its local fallback, should work exactly as they do now.

In the scroll handler, HomeFragment computes an alpha from mScrollY over headHeight and fetches homeTitleRoot's background into a local called mDrawable. It then sets the drawable's alpha and searchShadow's image alpha in one of three branches: the computed value when it lies in 1..255, zero when it is at or below zero, and 255 otherwise. In setCarouselFigure, the parameter mBannerList is the server banner list and the local InfoList collects ImageBannerBean entries. Each server banner becomes an entry marked "net". If the server list is null or empty, the method builds two local mipmap entries marked "loc". The list goes to convenientBanner.setPages, and the banner turns every 4000 ms only when there is more than one entry.

The problem is only naming. The "m" prefix signals a member field, but mDrawable is a method local and mBannerList is a parameter. A reader seeing mBannerList inside the method could reasonably go looking for a field of that name. InfoList starts with an uppercase letter, which makes it look like a type or a constant. These names make the method harder to scan and they trip the usual style checks. The same kind of cleanup is happening in other classes: compareForDouble's str1/str2 parameters are really doubles, and an uppercase MEDIA_TYPE_MARKDOWN local sits in the upload model. So I am bringing this file in line with them.

I will rename in place to drawable, bannerList and infoList. I am not restructuring the code, even though it invites it. The three alpha branches could collapse into a single clamp, and the two near-identical setPages chains could share a builder. Either change would alter structure, and this pass should be a pure rename that is easy to review and has no risk of changing behaviour. The redundant infoList != null check also stays, because removing it is a separate concern. I need to make sure the renamed parameter does not shadow or collide with a real field. It probably does not, since the old name already carried the field prefix, but I will check the class for an existing bannerList or infoList field before settling on the names. Every use inside the anonymous CBViewHolderCreator chains must be updated in both branches.

Edge cases are unchanged by construction. A zero scroll with zero headHeight still yields NaN cast to 0. A positive scroll over zero height still saturates to Integer.MAX_VALUE and takes the 255 branch. An empty or null banner list still falls back to the two local mipmaps. Callers of setCarouselFigure pass arguments by position, so renaming the parameter affects no call site. I should still check that nothing uses reflection or generated code that relies on these names, which is unlikely for locals.

For tests, the rename itself needs none beyond compiling. Any existing coverage is worth running as a regression net. It should confirm that a single server banner produces a non-turning carousel, that two or more produce the turning one, and that null or empty input yields two "loc" entries. It should also confirm that title alpha values at 0, mid-range and saturation map to 0, the computed value, and 255 respectively.